The venue space details screen lists a row for every seating layout (Capacidade, Auditório, Escolar, Jantar, Meia Lua), even when a space does not offer that layout and its capacity is zero. Those rows are noise and suggest the layout is available. Layouts with no capacity should be left out, while the general capacity row always shows and the remaining rows keep their usual order.

Right now onBindViewHolder maps the adapter position straight to a layout: position 0 is the general capacity, and 1 through 4 are auditorium, scholar, dinner and half-moon, whatever their values. To hide the empty layouts, I first have to turn a visible row position into a layout index. I'll gather the five capacities in display order, start from the position, and walk indices from 1 up to the running layout index. Each zero or negative capacity found along the way pushes the layout index one further. Because the bound grows as layouts are skipped, runs of consecutive empty layouts are handled. Index 0 is never checked, so the general capacity row always stays first. I prefer this over building a filtered list of label/value pairs because it leaves the existing if/else branches and their strings as they are.

The binding alone doesn't hide anything. The item count, which this method compares against and getItemViewType splits on, has to drop the same zero-capacity layouts from 1 to 4, or trailing rows get a layout index past 4 and bind no text. I still need to update that count. I also need to check whether any capacity getter can return null, since unboxing would then fail. A test should cover a space with, say, auditorium and dinner at zero and check that the rows read Capacidade, Escolar, Meia Lua, plus a space where every optional layout is zero.